The bank-linking tutorial bottom sheet no longer fits the project's layout. The bank model and the shared view helpers (HTML-to-text conversion and the click-action helper) now live in new packages, and the HTML helper is called on a String instead of as a standalone function. Several screens have already been moved over, but this sheet still points at the old locations and uses the old call style, so it will not build with them. The sheet needs to use the new locations and call style while showing exactly the same tutorial text for every bank branch.

Right now the sheet imports `BankInfo` from the remote data model package and takes `fromHtml` and `setOnClickAction` from the utils extensions package. In the view setup it branches on `bank.getBankKey()` against three `Application.decryptString("")` keys. In each branch it fills some of `tvNoteTutorial0` through `tvNoteTutorial4` by passing a formatted `getString(...)` result into the standalone `fromHtml(...)`. The arguments come from `SessionManager.getInstance().secretKey`, `transactionId ?: ""`, `bank.tradingName`, `bank.description`, a German-locale `DecimalFormat` of `bank.minAmt`, and `FormatUtils.formatTimestamp(bank.linkedMinAmt)`.

The problem is that these helpers are being gathered into a single package, and that package exposes `fromHtml` as an extension on String. The other screens changing alongside this one show the same thing. The transaction success screen, the withdrawal screen and the Vietin link screen all switch their `setOnClickAction` import, and the withdrawal screen switches its `fromHtml` import too, to the new package. The withdrawal screen already calls `.fromHtml()` on a string receiver. `BankInfo` has also moved into the account model package. This sheet has to follow all of that.

One option is to leave a top-level `fromHtml(String)` wrapper in the old package so call sites like these stay untouched. That would keep two homes for the same helper and work against the consolidation, so I'd rather update the call sites. Each call becomes `(getString(...)).fromHtml()`. The parentheses aren't strictly needed, but they keep the whole formatted string visibly as the receiver and make the edit easy to check line by line. I'm not changing any string resource, format argument or branch order, so the visible text should come out the same.

There are a few things I still need to check. The new `fromHtml` extension has to return something that can be assigned to `TextView.text`. I'll confirm that in its declaration, along with whether it uses the same HTML mode as the old function. If the mode differs, the tutorial notes could render tags or line breaks differently. `getString` returns a non-null String, so the receiver is never null. The `transactionId ?: ""` fallback stays as it is. `setOnClickAction` is probably used further down in the sheet for the buttons, so its import has to move even though its calls stay the same.

`BankInfo` at its new location must still offer `logo`, `getBankKey()`, `tradingName`, `description`, `minAmt` and `linkedMinAmt`. Probably it does, but I'll check it before relying on it. The withdrawal screen's account display now reads `cardNumber` and `tradingName` instead of the `Alt` variants, which suggests some model fields were renamed in this move. The constructor parameter `bank: BankInfo` and the listener type keep their shape here, so whoever builds this sheet only needs the new `BankInfo` to line up. Any call site that constructs the sheet should be checked to make sure it passes the relocated type.

A test should open the sheet with a `BankInfo` for each of the three branches. It should check that the expected notes get text with the HTML formatting applied, not raw tags, and that amounts and the timestamp appear as before. It should also check that `layoutNoteTutorial0` and `layoutNoteTutorial1` and the link button visibilities are unchanged for each branch. A plain build of the module also matters, since a leftover reference to the old packages would only show up there.